The bus-stop and arrival parsing code is hard to read because its names say one thing and the values mean another. The value read from `busline_num` goes into a local called `busNO`, yet it fills the bus id slot of `ArrivalVo`. The `ArrivalVo` constructor parameters `startBusstop1`, `lastArrivalTime1` and `startBusstop2` are stored in differently named fields. The default stop colour is a bare hex literal. Names should match meaning, with no change in behaviour.

When the parser reads stations, it adds each `RouteVo` with the literal 0xFFCCCCCC as its starting colour, and a comment has to explain that this is opaque grey. Android's `Color.LTGRAY` is that same ARGB value, so using the named constant says the intent without the comment repeating the number. I need to check that `android.graphics.Color` is imported in this class and add the import if it is not. In the arrival parser, `busline_num` is read into `busNO`, which is passed as the first argument of `ArrivalVo`, the `busId` parameter. `sLineNM` goes into the second, the `busNo` parameter. Renaming the local to `busId` keeps the name in step with where the value goes. I am not changing which attribute feeds which field, so the mapping the rest of the app sees stays exactly as it is.

In `ArrivalVo`, the six-argument constructor takes `startBusstop1` but stores it in `arrivalBusstop1`, and takes `lastArrivalTime1` but stores it in `startTime1`. The seven-argument form has the same mismatch with `startBusstop1` and `startBusstop2`. I will rename the parameters to match their fields. Parameter order and types stay the same, so no caller has to change. A test should pin down the unchanged behaviour. A parsed station should still start with colour 0xFFCCCCCC. An `ArrivalVo` built from parsed attributes should hold `busline_num` in `busId`, `sLineNM` in `busNo`, `name_k` in `arrivalBusstop1`, and `START_TIME` in `startTime1`.